The shared image-loading helper used by the home page floors, banners and app grids is called `ImageLoader2`. The "2" says nothing about what it does and reads like a leftover version. It should have a clear, descriptive name. Image loading must behave exactly as it does now.

Right now this adapter imports `com.fenlarex.jalvitro.ImageLoader2` and binds each item's image through `ImageLoader2.instance.loadIcon`. It passes the context, the view, `data.imgUrl` and `drawable_home_item_default_icon` as the fallback. Other home adapters and views use the same helper for `loadIcon`, `loadWithPlaceholder` and `loadDefault`. I am giving the class a real name, `AppImageLoader`, in the same package. I am not keeping the old name alongside it or aliasing it, because a second name would keep the confusion alive.

The odd spot is access style. This file goes through `.instance`, while the other callers call the methods on the type directly. The renamed type therefore probably has to keep both forms working, and I leave this call's shape alone. Every importer has to switch over, including files beyond the home adapters, so I should search the whole project. The build plus a quick look that placeholders and images still show on each floor pins it down.